The language rows in the radio-button list build their spacing and padding modifiers by calling opaque layout helpers directly, `androidx.compose.foundation.layout.c_2.b` and `a_2.k`. Their names say nothing about what they do. The same calls are scattered across several screens, so the spacing logic is hard to read and fragile if those internal entry points shift. The screens should build these modifiers through readable, project-owned helpers. Each row should still look exactly the same: an itemSpacing gap above and below the two texts, and end padding on each text.

Right now this lambda builds a Spacer from `c_2.b(modifier, itemSpacing)` before and after the two language texts, which is probably a fixed height. Each text gets `a_2.k(modifier, 0, 0, endPadding, 0, 11)`, which looks like a padding call with a defaults mask, so only the end side is set. The row itself is fine. The problem is that `c_2` and `a_2` are unclear names, and other screens depend on the same calls: the phrase cards, `RadioButtonListContent` and the language selection screen.

I plan to route these through the project's own interop layer. `c_2.b` becomes `ComposeInterop.height`, and `a_2.k` becomes `ComposeInterop.padding`, with the argument list unchanged, including the mask 11. That way each call site stays a one-to-one swap and behaviour can't drift. I considered calling the public `SizeKt`/`PaddingKt` functions directly, and the language selection screen will use `SizeKt.fillMaxWidth` and `fillMaxSize` for fill elements. Here, though, a central wrapper keeps the mask-style padding call in one place. Sibling files get the same treatment, including `width` for the phrase card and a `paddingValues` helper, and any remaining `c_2`/`a_2` users elsewhere still need a look.

The main risk is mapping: `height` has to give the same fixed height as `c_2.b`, and `padding` has to read mask 11 the same way, leaving top, start and bottom at zero and applying only end. If either wrapper gets the argument order wrong, the spacing breaks quietly. A test should compose a language row and check that the spacers measure itemSpacing tall, and that each text is inset by endPadding on the end side only. Both texts must keep their current styles, titleLarge for the name and headlineMedium for the native name.